Test helpers that read the backend are duplicated. One helper file defines `backend()` and another defines `repository()`, and both build the same WebserviceRepositoryImpl on the app's Retrofit client. Tests should use one shared helper so there is a single definition to maintain.

This file defines `AppTest.backend()`, which wraps `appSingleton<RetrofitApiService>("providesRetrofitApiServiceProvider").service` in a WebserviceRepositoryImpl. The payment helpers file already has `AppTest.repository()`, which builds exactly the same thing. EditProfileActivityTest builds its own copy inline in `onServer()`. Having three spellings of one idea invites drift. So I'm deleting `backend()` here, along with its now-unused WebserviceRepositoryImpl import, and keeping `repository()` as the single entry point. I'm not keeping `backend()` as an alias, because a second name would just bring the duplication back.

Every caller of `backend()` has to move to `repository()`. I still need to search the test sources for those callers, since some of them probably sit in files I haven't opened yet. `onServer()` in EditProfileActivityTest becomes `repository().getProfile().blockingGet()`. The existing tests stay as the check: they should still compile and pass, reading the same profile and favorites as before.